The screen setup code is full of redundant casts on literal numbers. Calls like setRotation((float)300) and StretchViewport((float) 854, (float) 480, ...) in Razvilca, Lab1, SanitarnayaZona and TerminalEn1 cast int literals to float when Java widens them on its own. The casts add noise, make the button setup blocks harder to scan, and invite copy-paste of the same pattern into new screens. Clean them out so the code reads plainly. Arrow angles, viewport size and behaviour must stay exactly as they are.

Each navigation button in Razvilca follows the same setup. It is a ButtonGame built from game.iArrow or game.iTake, with its origin centred so rotation turns it in place, then a setRotation call, a one-time bounceIn moveTo, and an InputListener. The rotation values 300, 180, 220 and 0 are written as int literals wrapped in a (float) cast. setRotation takes a float, so an int literal widens implicitly and the cast does nothing. The same cast shows up in Lab1 and SanitarnayaZona on setRotation, and in TerminalEn1, where the StretchViewport constructor gets (float) 854 and (float) 480.

I could switch the literals to float form such as 300f. That is also legal, but other call sites in this code already pass plain ints, like the moveTo target coordinates, so the neatest fix is to drop the cast and leave the bare integer. This changes only the source text. Every one of these values converts exactly to float, so each arrow keeps its angle and the viewport stays 854 by 480. Before I strip a cast I still need to check the parameter type, because a cast could be choosing between overloads. Here setRotation has only a float version, so nothing is at stake. I should probably sweep the other screens for the same pattern so the cleanup is consistent, and leave the float literals like 9.9f alone.

Nothing observable changes, so a test has little to pin down beyond the project compiling. At most a check could confirm that each arrow's getRotation() and the viewport's world size match their previous values.